When the ad list web screen is recreated from saved state, for example after process death, it loads a different URL than it first did. The tab, tag and "from" parameters are lost, or parameters get added twice. A restored screen should load exactly the URL it first built.

Today processUrl takes the incoming view URL and appends query parameters: inventory data from parameterRepository, plus the "from", selected tab slug and selected tag slug values read from savedStateHandle. It then removes those three keys so they are used only once. The problem is that KEY_VIEW_URL still holds the raw URL. When the ViewModel is rebuilt from the same SavedStateHandle, it probably calls processUrl again on that raw URL, but the slug and "from" values are gone, so they drop out. The code comment also notes that appendQueryParameter adds and never replaces, so feeding an already-built URL back in would duplicate parameters.

I'll save the built uri in KEY_VIEW_URL in place of the removed keys, and also under a private KEY_BUILT_URL. At the top of processUrl, a URL equal to the stored built one is returned unchanged. Any other incoming URL is still processed as usual. The fallback path in the catch block saves nothing, so a failed build is simply tried again next time. A test should set from and tab slug, build the URL, then build again with the same handle. The result should match the first URL, with no repeated parameters and the slugs still present.